In the My Q&A list, the reply date under a question comes out wrong. The character right after the month is skipped, so the day loses its first digit. For example, "12345678" shows as "1234.56.8". Replies should display the full date with a four-digit year, a two-digit month and the complete day.

In RecyclerViewHolderMyQnA, the reply date from getRep_rgt_dtm() is rebuilt from substrings joined by dots: chars 0–3, then 4–5, then substring(7). Index 6 falls between the month slice and the tail and is never used. That is the first digit of the day, so the output is wrong for every reply. The cause is simply an off-by-one start index on the last slice. The fix is to take the tail from 6 so the slices run back to back. I'm keeping the string-slicing approach rather than switching to date parsing, because the exact input format isn't clear from here and a parser could reject values that slicing handles today.

One side effect is that the minimum length before substring throws drops from seven characters to six. Strings shorter than six still throw uncaught, and I'm not addressing that here. The comment above the slicing needs updating to match. A test should check that "12345678" gives "1234.56.78" and that a six-character input yields a trailing "." with an empty tail.